The home horoscope list adapter demands a non-null click listener and a MutableList of NatalLuck. Callers that have no listener, or only a read-only or possibly null list (such as the typed horoscopeList on the home module info), cannot build it. It should accept these directly.

Right now VokoHomeHoroscopeListAdapter takes a non-null View.OnClickListener and a MutableList<NatalLuck>, and HoroscopeViewHolder holds the listener as non-null too. Both are passed on to BaseRecyclerAdapter and BaseViewHolder. HomeModuleListInfo.horoscopeList is becoming a List<HoroscopeApi.NatalLuck>?, so call sites would otherwise need a cast, a copy into a mutable list, or a null fallback. The other home adapters I'm touching (invite and coupon skill tag lists) are loosening their listener to nullable as well. So I'm making the listener nullable in both the adapter and the view holder, and widening the list to List<NatalLuck>?.

A nullable list only works if BaseRecyclerAdapter's constructor accepts a nullable List. That still needs a look. The base view holder must also tolerate a null listener, probably by not attaching a click handler. Inside the holder, any direct use of clickListener has to go through a safe call. A test should build the adapter with a null listener and a null list, check that the item count is zero and nothing crashes, and check that binding items with no listener does not throw.